The camera-capture code is hard to read. Locals have opaque names such as mparams, jdata and b1. Some types are written with their full android.graphics package prefix while the rest of the file uses short names. A reader has to stop and work out what each variable holds before following how a preview frame becomes a saved, rotated image. I want the preview-to-bitmap conversion and the capture-and-save flow to read clearly, with descriptive names and consistent type references. Behaviour must stay exactly the same: the same JPEG round-trip, placeholder fallback, rotation, save and crop order.

Today convertPreviewToBitmap reads the camera parameters into mparams and wraps the preview bytes in a YuvImage using the preview format and size. It compresses that to JPEG at quality 100 over a full-frame rectangle, holds the bytes in jdata, and decodes them with BitmapFactory. captureAndSave first loads the placeholder drawable into b1. It overwrites b1 with the converted frame unless a RuntimeException is thrown. It then rotates by 90 degrees, saves, and crops from the saved path. The logic is fine. The problem is purely naming. b1 says nothing about being the captured frame or its fallback, and jdata hides that it is JPEG bytes. The fully qualified android.graphics.Bitmap return type and android.graphics.Rect clash with the short Bitmap used everywhere else.

I'll rename mparams to parameters, jdata to jpegData and b1 to frame, and switch to the short Bitmap and Rect names. Bitmap is already used unqualified in this file. For Rect, I need to check the imports and add android.graphics.Rect if it isn't there, or the file won't compile. I'm deliberately not restructuring anything. Extracting the placeholder fallback into a helper or changing how the YUV frame is decoded would mix behavioural risk into what should be a no-op cleanup. The ordering comments are explicit that rotation precedes saving and that the crop reads the file back after the save, so that sequence must stay untouched. The other cleanups in this pass follow the same pattern: renames and removing redundant temporaries or assignments, with no logic moved.

Because it's a pure rename, the edge cases are unchanged. The placeholder still survives a RuntimeException from getImageData, getCamera or the conversion. The JPEG quality stays 100. A test should pin that captureAndSave still returns a path and produces a 90-degree-rotated image. It should also confirm the placeholder is used when the preview throws, which shows the rename didn't reintroduce b1 somewhere or drop the reassignment.